Our view-lookup code still casts every findViewById result explicitly, for example (LinearLayout) and (TextView). Since findViewById is now generic, these casts are redundant, trigger lint warnings and clutter the menu setup in WidgetsMenu and similar classes. We want them gone project-wide without changing behaviour.

In WidgetsMenu's constructor, the code inflates contex_menu and then looks up menu_container, item_info and item_lable. It casts each result to LinearLayout, ImageView or TextView before assigning it to menu, the local infoImage, or titleTv. findViewById now returns a type parameter that is inferred from the assignment target, so these casts add nothing. They are the source of the redundant-cast warnings. I drop each cast and let inference pick the type from the field or local declaration. The runtime check is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. The declared types of menu and titleTv should be checked so inference lands on the right class.

The same pattern appears in DesktopMenu, WidgetResizeMenu, the context-menu classes, FileExplorerFragment and FolderMenu, so I apply the same edit there. One edge case is a result passed as a method argument rather than assigned, as in setFolderViewScroll. There, inference takes the type from the parameter, so that cast can go too, and the LockableScrollView import may become unused. No behaviour changes. A build plus opening each menu is enough to confirm it.